In the inference server task's status handler, the local variable `localInferenceStatus` reads awkwardly and is easy to confuse with the `inferenceStatus` field it is finally assigned to. Give it a clearer name so the method is easier to follow, with no change in behaviour.

The handler returns early if the task is cancelled. It then reads `result.getStatus()` into `localInferenceStatus` and returns if that is null. A "failed" status triggers `errorFinishThreadSafe` with an `RsError` of kind "inferenceError" and the status message. Otherwise the value is stored in the `inferenceStatus` field, its wait time goes to `ServerInferenceLogger.instance.logTotalTime`, and `submitWaitTask` is called with the same wait time. The only problem is readability: the long "local" prefix exists only to set it apart from the field, and the repeated name hides the flow.

I rename the local to `status`. It is short, matches `getStatus()`, and stays distinct from the `inferenceStatus` field, so the field assignment still needs no `this.`. The other option would be to drop the local and write straight to the field, but then a null or failed status would reach the field first. That changes behaviour, so I keep the local. The null check, the failure branch, the logging and `submitWaitTask` stay the same. No callers change, and existing tests should pass untouched.